The view binder's setViewValue uses opaque parameter names (paramView, paramObject, paramString), so readers cannot tell at a glance what each argument is. The names should match the roles SimpleAdapter.ViewBinder gives them, without changing behaviour. This makes the adapter binding code easier to read and maintain.

Today setViewValue in ViewValueBinder takes paramView, paramObject and paramString. It binds a Bitmap into an ImageView, or a Float into a RatingBar via setRating, and returns true for those. For anything else it returns false so SimpleAdapter applies its default binding. The logic is fine. Only the names hide intent. The ViewBinder contract names these arguments as the view, the data and its text representation, so I will use view, data and textRepresentation. The string argument is unused, but its name should still say what it is.

This is purely a rename. The instanceof checks, casts and the flag handling stay exactly as they are, and I am not restructuring the method into early returns, to keep the change trivially reviewable. The related handlers get a similar cleanup elsewhere, where a redundant toString is dropped. Behaviour stays the same, so a test only needs to confirm the same true/false results for Bitmap/ImageView, Float/RatingBar and other pairs.